The composition-local snapshot returned by the composer's `l()` accessor is typed as `mz1` everywhere it is captured: in the top app bar layouts and across the show, sheet, remote, main-screen and player composables. The name says nothing about what the value holds, so every layout node setup is harder to read and review. I want that type to carry a descriptive name at every use. Behaviour must stay exactly the same.

In each layout block of the top app bar, the code computes a hash from `se3.w(composerImpl)`. It takes the current locals with `composerImpl.l()`, materializes the modifier with `tm.C`, then calls `a0()` and branches on `composerImpl.S` to create or reuse the node. Four such blocks exist: the root layout and the navigation, title and actions slots. Each stores the locals in a variable typed `mz1`. The variable names are already `locals`, `navigationLocals`, `titleLocals` and `actionsLocals`, so only the type is unclear. I am giving that type a proper name, `LocalValueMap`, which fits its role as the map of composition-local values.

Adding a local alias or wrapper is not an option, because Java has no type aliases and a wrapper would add an indirection in hot composition code. Renaming the type itself is cleaner. Since `l()` returns it, the composer's declaration changes with it, and so does every call site in the other composables that capture `l()`. That includes ShowComposables, ShowSheetContent, StatusOrVolumeContent, RemoteTabViews, MainScreens, PlayerPanelContent and probably more. Any leftover reference to `mz1` will fail to compile, so the compiler catches missed sites. The surrounding calls and control flow stay untouched. A test only needs to confirm that the project builds and that these screens render as before.